The entry and key set views of the custom hash map, and the mutable key set, sit on a project-local abstract set base that takes a constructor argument and exposes size through `d()`. They should behave as ordinary Kotlin mutable sets, so that standard collection code and size lookups work directly.

Right now g_2 extends n5.b_2, calls `super(0)` in its constructor, and overrides `d()` to return the backing map's `A` field, which is probably its element count. The class comment says mode 0 views the entries and any other mode views the keys. i_2 follows the same pattern, but it also accepts additions. Because of that intermediate base, size is reached through an unclear method name rather than the standard one. I'll move both classes onto kotlin.collections.AbstractMutableSet. That base takes no constructor argument, so the `super(0)` calls go away, and size comes from overriding `getSize()` in place of `d()`. The overrides still read the same `A` field.

Using the stdlib base directly is simpler than keeping the wrapper and adding a bridge. The remaining overrides need a look to confirm they line up with AbstractMutableSet's abstract members, especially `add` for the mode-0 entry view, which probably throws. Other callers of `d()` on these sets need updating, and n5.b_2 may end up unused. A test should check that `size`, `contains` and iteration on both views match the backing map after inserts and removals, and that adding through i_2 still works.